On the reports tab, the course reports list comes up empty after the phone is turned, even though the same list loads fine before the turn. The tab's two pages, course reports and self-tests, also need to behave correctly when the screen is paused and resumed. Local reports shown offline must still be there afterwards. A list that was scrolled onto its second page must come back showing just the first page again, and the second page must be added only once. Users who rotate the phone or leave and return should see the same reports as before.

Today ReportFragment builds its IndicatorAdapter on the activity's support fragment manager. The code even says so in a comment, "Built on the activity's fragment manager, not this fragment's child manager." So PhysiotheraReportFragment and MineReportFragment are registered with the activity and not with the tab that owns the ViewPager. When the activity is recreated on rotation, the activity's manager restores those page fragments on its own. A new ReportFragment then creates fresh instances in fragmentLists. The pager adapter probably finds and reuses the restored ones by tag, but those are detached from the new tab's lifetime and never get their data loaded into the visible list. That fits the empty course reports after a turn.

The fix I want is small. I pass getChildFragmentManager() to the IndicatorAdapter so the pages live and die with ReportFragment's view, and I update the comment to say that. I could instead patch the restore path so it picks up the stale activity-level fragments, but that keeps two owners for the same pages. The child manager is the ownership the pager already implies. I leave the setOffscreenPageLimit(0) note alone, since ViewPager still raises it to 1.

This breaks any test that searches the activity's manager for the page fragments, because they are now one level down. The tab helper in this test file has to walk the fragments, take the ReportFragment, and search its child manager. WebSetActivityTest has the same loop and needs the same change. Other tests that reach into these pages probably need a look too.

For rotation, I build MainActivity, open the reports tab with btnHot, and call recreate(). The new screen runs a headset check, so the test first grants the Bluetooth permission, as a real phone would at install. After recreate there may be more than one ReportFragment in the activity manager. I take the last visible one, find its rvview, and wait for course-report/mine to fill it with one row.

For pause and resume, the offline test keeps its controller, calls pause().resume(), and checks that the one local report is still listed. For paging, I seed ten self-test results. I then save 28 sessions on plan 107, which finishes the open course and adds nine courses of three, eleven courses in all. On each page I wait for ten rows, scroll far down, idle a second, and wait for eleven rows. That checks the second page joins once and does not duplicate. I switch pages through the second child of the indicator's first child. After pause().resume() both lists must be back to ten rows.

I count rows with BaseRecyclerAdapter.getAdapterItemCount rather than getItemCount. The adapter probably counts a footer or header in getItemCount, which would blur the ten against eleven comparison. Those exact counts are the point of the test: ten for the first page, eleven after the load-more, and ten again after resume. Anything else means a page was appended twice or the list was not reset.